The older plan screen needs more than the plan's own fields. It also shows a summary of rates, the included benefits, the active packs and passes, and the daily internet. Today a Plan carries none of these. They are lost when the plan is parsed from the API's JSON, and they are lost again when it is passed between screens as a Parcelable. The plan should carry these parts through both paths, defaulting to empty when they are absent. They should not change how two plans compare or how a plan is copied.

Plan is a data class that writes its constructor fields to a Parcel in a fixed order, ending with termsAction (written without a null flag) and termsLegal. Its Creator reads them back in the same order and constructs the plan. The JSON adapter knows only eleven keys and builds the plan once all required bits in the mask are cleared. So summary, benefits, packs, passes and daily_internet simply never reach the object.

I'll add them as var properties in the class body rather than as constructor parameters. Putting them in the constructor would pull them into equals, hashCode and copy. It would also force every existing call site and the adapter's mask arithmetic to change. Body properties with defaults (an empty Summary, empty lists, an empty DailyInternet) leave construction untouched. The cost is that copy() drops them, which is the stated intent here. In the parcel I'll append them after termsLegal so the existing field order stays valid. The order is summary as a Parcelable, then each of the three ItemDetail lists as a count followed by the items, then dailyInternet. The Creator reads them in that same order inside an apply on the freshly built plan. In the adapter I'll add the five names as option indices 11 to 15. Any that appear get assigned after construction, and missing ones keep their defaults.

A test should round-trip a plan with non-empty parts through a Parcel and check every list and the summary. It should also parse JSON both with and without the new keys. Finally, it should confirm that equality ignores the new parts.